When creating an inquiry fails partway, after the inquiry header has already been saved, the stored header stays valid. The duplicate guard then rejects every retry for that case. A failed creation should leave the case free to be submitted again.

The create method first queries valid inquiries for the caseId and returns ERROR if any exist. It then stores the header, and only afterwards writes the disease links and the other dependent data. Any exception in that later work lands in the catch block, which returns "问诊单创建失败". The header it already stored is left in place. From then on, queryValidByCaseId finds that leftover header, so every retry is refused. I could make the whole method transactional, but whether transactions are configured around this service still needs a look. The simpler and explicit fix is to remember the id once the header is stored, and in the catch call inquiryDao.cancelInquiry on that id. That moves the header out of the valid set the guard checks.

I set createdId only after the `ok` check passes. An exception thrown before the insert, or a failed insert that returns its own ERROR, therefore cancels nothing. Child rows written before the failure are not cleaned up. I should probably check whether cancelInquiry itself can throw inside the catch. A test should force a failure after the header insert, then assert that cancelInquiry receives that id and that a second create for the same case succeeds. It should also assert that a failure before the insert calls no cancel.